In the car talk tab, if I tap a story in the media list and then leave the app briefly (switch away, then come back), the screen throws away the story I was reading and shows the list again. When the screen comes back, the page I opened should still be there. Losing your place on every return makes reading longer articles frustrating.

The car talk screen starts on the bikemedia list URL. From the symptom, the resume path in CarTalkActivity probably starts a fresh load of that list URL every time, apparently through a worker thread, and does not check whether the WebView has moved on to a tapped link. I still need to look at onResume and whatever load it starts. The fix I want is to reload only when the WebView has no page yet, or is still on the list, and to leave a page that came from a tapped link alone. Clearing the history or reloading whatever the current URL is would be the wrong way round: it would still disturb the page and its back stack.

The test should mirror a device. It builds the activity through an ActivityController and waits for the list to load. It then pushes the list URL and then a story URL (id=7) into the shadow WebView's history, as a real WebView keeps a tapped link. Next it pauses and resumes, sleeps briefly so any worker-started load has a chance to land, and idles the main looper. Finally it asserts that getUrl() still returns the story. The existing test that the back button stays invisible on the list should keep passing.